Activity request codes are hard-coded as bare numbers, such as 101 for general screens and 103 for the Twitter screen, and they are scattered across many activities, adapters and utilities. Callers and receivers have to agree on these values silently. They should share one named definition so they cannot drift apart.

In the radar activity, onActivityResult checks for requestCode == 101 together with RESULT_OK. When both match, it passes RESULT_OK back and finishes. The launchers that send 101 include the user adapter, the map overlay, the feed adapter, the display utilities and the find-friends adapter. The comment and the comparison rely on the literal matching whatever those launchers pass. ValvobexProfileBridge has the same pattern with 103 for Twitter. I plan to replace the literals with named constants on ValvobexFeatureActivity, since many screens already extend it and can refer to the constants unqualified. Classes outside that hierarchy import it and use the qualified name.

Behaviour must stay the same, so VALVOBEX_GENERAL_REQUEST_CODE has to keep the value 101 and VALVOBEX_TWITTER_REQUEST_CODE the value 103. The old "request 101" comment in the radar activity probably needs rewording. Every startActivityForResult caller and every onActivityResult check needs converting, including any in files I haven't changed yet. A test should confirm that a profile launched from the radar screen returning RESULT_OK still finishes the radar screen.